Header building in UiHelpers returns a type with an unclear single-letter name, and its contents are read through an equally unclear field `a`. The webview feature check refers to similarly opaque types. Callers and tests should use the real, readable header and feature types, so the code is understandable and checks stay meaningful.

Right now `buildHeaders` trims and validates alternating names and values and wraps them in `l`. The test reads the stored pairs through `.a`. `isFeatureActive` walks `z2.c_2.c` and compares each entry's `a` field with the requested name. Then it calls `a()` or `b()`. The header-name error message is formatted through `Pa.b_2.g`. None of this says what it means. I am moving the code onto the types these clearly are: okhttp3 `Headers`, which stores pairs in `namesAndValues`, okhttp's internal `format`, and androidx.webkit's `ApiFeature` and `WebViewFeatureInternal`. I am not adding local wrappers, because that would just put new names over the same objects.

Behaviour should not change. Odd argument counts still fail `require`, and names and values are still trimmed and checked. The test will now read `namesAndValues`. It should confirm that " Accept " and "text/html " come back as "Accept" and "text/html". It should also confirm that a single argument, a name containing a space, and a bad character in a Cookie value all still throw IllegalArgumentException. Other callers of `.a` on the old header type probably need the same update.